The waiting-message form, which shows text with tappable web, e-mail and phone links, does not build or run against the rest of the app. The text-parsing helper it injects is fetched with a qualifier whose form is unclear and that nothing is registered under. The e-mail, phone and copy-to-clipboard calls also do not match the shared UI helpers' current shape. The form should resolve its parser from the app's dependency setup, and tapping e-mail or phone links or copying text should behave as before.

Today the fragment injects `textParsingTools` with `qualifier = c(MessageModel.From.CUSTOMER)`, where `c` is an unclear import from Koin's qualifier package. The UI module is about to register `TextParsingTools` as a single under `named(MessageModel.From.CUSTOMER)`. A lookup has to use the same qualifier to find that definition, so I switch the fragment to `named(...)` with the same enum value. The CUSTOMER/AGENT mismatch noted in the comment stays as it is. I am not changing that behaviour here, and `parse` currently ignores the author anyway.

The link handler's `when` on `Link` calls `context?.sendEmail(...)` and `context?.dialPhone(...)` as receiver extensions. The shared helpers are meant to be plain functions that take the context as their first argument, and the phone helper is `makeCall`. Other callers, such as the text message holder's long-press copy, are moving to the same form. So I wrap each call in `context?.let { ... }` and pass `it`. The copy path gets the same treatment, and the trailing lambda that shows the error toast stays, because `copyToClipboard` still decides when to run it. The null checks stay the same: a missing context means nothing happens, and null text still returns early. The web branch keeps `context?.openUrl`. I am also pulling in `toSpannable`, which the text setup in this file probably needs. I should check that its call site and the `setupLinks` usage still compile.

A test should check three things. First, the fragment's parser resolves from the UI module under the CUSTOMER name. Second, an Email link reaches `sendEmail` and a Phone link reaches `makeCall`, each with the link's value and no prefix. Third, a copy with null text does nothing, while a copy with text passes the toast lambda through.